Several help desk screens misbehave in ordinary use, and each needs to be fixed and covered by a test.

Updating a ticket that has no type or section fails instead of saving a new priority. A cost typed with a comma, such as "12,5", is rejected by both the Update and the Set dialogs, although many locales write decimals that way. Pulling the ticket list to reload and then leaving the screen loses the reload, so the list is stale on return. Rotating the reply screen drops an image already attached.

Users should get correct, current data without repeating their work.

Each problem reaches the user through one screen, and the help desk test class drives those screens against the test server. I want one test per problem. The existing `pull` helper sets the swipe to refreshing, fires the private `mListener`, settles, and then asserts the spinner has stopped. The reload test has to start a pull without waiting for it, so I'll split out a `startPull` that returns the `SwipeRefreshLayout`. `pull` then becomes `startPull` plus `settle` plus the assertion, and its current callers keep working.

For the missing type or section: in both `TicketUpdateDialog` and `TicketSetDialog`, each spinner's value is compared with `item.getValue() != this.ticket.getTypeId()`, and likewise for priority, status and section. The getters probably return a boxed `Integer`, and probably null when the server sends 0. If so, the `!=` unboxes null and throws, which explains why an update on such a ticket fails. The fix compares with `Integer.valueOf(item.getValue()).equals(...)`. A null id then simply counts as changed, and a real id is still compared by value. I'll apply it to all four spinners in both dialogs rather than only to type and section, because priority and status have the same shape. The test sets `typeId` and `sectionId` to 0 under the server-state lock, picks "Urgent" for priority, clicks update, and asserts the server's `priorityId` is 4.

For the comma: both dialogs call `Double.parseDouble` on the trimmed field, so "12,5" throws `NumberFormatException`. I'll replace ',' with '.' before parsing. I considered locale-aware parsing with `NumberFormat`, but a plain replacement accepts either mark whatever the device locale is. Anything that still fails to parse should keep the dialog open and show `helpdesk_error_cost_invalid` on the field rather than crash. Blank input and exactly 0 still leave the cost alone. The test covers both dialogs. The Update dialog receives "12,5" and the server's `totalCost` must be 12.5 within a small delta. The reply screen's Set dialog receives "2,5", and the cost field must read `helpdesk_ticket_cost_additional_pos` formatted with `money.format(15)` and `money.format(2.5)`, using the device's currency format.

The interrupted reload is a timing problem, so the test needs to control timing. I'll hold `server.state()` while I change ticket 501's subject, start the pull, and send the screen away and back with `AccountFixture.returnTo`. The server cannot answer until the lock is released, so the reload is still pending when the screen comes back. After that I wait until the swipe stops refreshing and check that the "Projector replaced" row appears. The fix itself belongs in `HelpDeskHome`'s lifecycle handling. Probably a reload that gets cancelled on pause has to be remembered and started again on resume, and the spinner must end in a consistent state. That still needs a close look, so that the reload neither runs twice nor leaves the spinner stuck.

For the attached image: the existing reply-with-image test attaches through the chooser and then sends. I'll put an `AccountFixture.recreate(reply)` between the attachment and the send, and assert that the attach label still reads "Attach image (1 attached)". The send that follows then also shows that the kept attachment is actually usable, not just counted. The reply activity probably needs to save its attachment list in instance state and restore it.

Of the test's helpers, `AccountFixture.returnTo` and `recreate` may be new and need checking or adding. `waitFor`, `NumberFormat` and the `R.string` resources need imports, and the string resource has to exist.